The hand-written Moshi adapters in this package still target the old adapter API: the old base class, fromJson/toJson, and several scattered helper classes. The rest of the project is moving to a single value-adapter base with read/write entry points and one shared utility class, so these adapters need to follow. RoomWearEntity also has a real bug. When a payload carries every key, the decoded object looks scrambled, because values are passed to the constructor in the wrong positions. Decoding should give each field its own JSON value, and the write output should stay the same.

RoomWearEntityJsonAdapter extends JsonAdapter and overrides fromJson and toJson. It gets its field adapters through NoAnnotations.EMPTY and writes the numeric fields through StringFormatter.writeLongField and writeIntField. It reads entity fields directly, reports a null value through ErrorLogger2.throwNullPointer, and builds its toString through StringUtils.resolve. The reading loop works: each of the six keys is read, checked for null with Util.unexpectedNull, and its bit is cleared in the mask. The trouble is in the direct construction path taken when every key has been read.

In that path the adapter calls new RoomWearEntity(typeValue, headwearUrl, headwearVggUrl, soundWaveUrl, roomUid, uidValue). The comment above it says this constructor puts type and the URLs first and the two ids last. The Options list and the write order both run roomUid, type, uid, headwearUrl, headwearVggUrl, soundWaveUrl, though, and the entity probably declares its fields the same way. So I'll check the real signature of the RoomWearEntity constructor rather than trust that comment. If the signature follows the key order, as I expect, the call should be RoomWearEntity(roomUid, typeValue, uidValue, headwearUrl, headwearVggUrl, soundWaveUrl). Objects that lack a key go through the cached reflective constructor in constructorRef, so the two paths can disagree. A complete payload would come out wrong while a partial one comes out right, and that makes the fault hard to spot.

The API move is mostly mechanical, but I want it consistent with the sibling adapters. TargetUserEntity, RoomUpMicEntity and RoomSeatCharmEntity are moving the same way. The class extends JsonValueAdapter, and the three field adapters are typed as JsonValueAdapter too. The lookups pass Util.NO_ANNOTATIONS, and the overrides become read and write. The inner calls become longAdapter.read and stringAdapter.write to match. I could keep thin fromJson/toJson shims so callers don't break, but the base class no longer has those methods. Two names for the same action in the same package would also cause confusion, so I'll rename everything.

For writing, Util.writeThenName replaces the per-type StringFormatter helpers. It writes the value and then the next key, which keeps the shape that the comment in write describes: the string fields after it only write values. Entity data is read through getRoomUid, getType, getUid and the URL getters instead of field access. That way the adapter doesn't depend on the fields being public. The null-value path now goes through Util.throwNullPointer with the same message. toString returns the literal "GeneratedJsonAdapter(RoomWearEntity)" directly, since the resolve call only wrapped that same string.

Some edge cases stay as they are. A JSON null for any of the six keys still throws through Util.unexpectedNull with the field and JSON names, and unknown keys are still skipped. The reflective fallback for missing keys keeps its own argument handling. I'll still confirm that its order matches the constructor it looks up, because that path is where differences from the direct path would show. Other adapters in the package, and anything that calls fromJson or toJson on them directly, need the same update. I'll grep for remaining uses of the old names and helper classes.

A test should decode a payload with all six keys set to distinct values and assert each getter, since that is the case the bug hits. It should also decode a payload missing one key and compare it with the complete case, so the two construction paths agree. Other checks: a null for any key raises the unexpected-null error, writing produces the keys in the Options order with the right values, and a round trip gives back an equal object.